StateSubject can only be handed out as a plain value stream. Code that wants an observable stream, one that hands back the stream to subscribe to, or that works with event streams, cannot take a StateSubject directly. It should fit both uses and still work as a value stream.

Today StateSubject extends RxJava's Observable<Object> over a wrapped Subject and implements ValueStream. asStream() just returns this. The other code now expects a contract that is a ValueStream plus an observe() method returning that same kind of stream. So I switch the implemented interface to that one. Because it extends ValueStream, current callers, including asStream(), keep working. Its simple name clashes with the RxJava Observable the class extends, so I write it fully qualified as unnamed.Observable in the implements clause and in observe()'s return type.

observe() returns this rather than a new wrapper. Subscribers then see exactly what onNext, setValue and publish emit. I also add asObservable(), which wraps the subject with EventStream.of(this) for callers that work with event streams. What EventStream.of needs from its argument still needs a look.

Tests should check that observe() returns the same instance. They should check that a subscriber through it, and through asObservable(), gets values from all three emit paths.